When a list row is reused for a story that has no author name, it still shows the author name of the story bound to it earlier. This happens in the author, category, home feature and top-stories lists. A story without an author should show no name.

In AuthorRecyclerAdapter's bind code, the author name view is only ever switched to VISIBLE, and only when getN_author().getAuthor_name() is not empty. When the name is empty, nothing touches the view. A recycled holder therefore keeps whatever visibility and text it had from its previous row, and that stale name stays on screen. The same one-sided pattern exists in CategoryAdapter, HomeFeatureAdapter and HomeTopStoriesAdapter, so all four need the same fix. HomeTopStoriesAdapter's comment even describes the leftover state as intended.

The fix is to set the view to GONE in the empty case, so the view's visibility comes only from the current bean. I prefer this to clearing the text, because GONE also frees the space the row would otherwise leave blank. getN_author() is still assumed non-null, and the comment should say so. A test should bind one holder to a row that has an author, then rebind it to a row with no author name, and assert that the view is GONE. It should cover both the category list and the home sections.